Device preference setters on DevicePrefsRepo forward straight to the datastore and skip the repository's own write logic. Seen-update ids are the clearest case: callers must resend every earlier id or lose it. Merging, and clearing with an empty set, already exist in the repository but are never reached. The stored list also should split back into the same ids it was written from. Null arguments pass straight into preference keys that now take non-null values. Every setter should apply the repository's own rules consistently, so stored preferences stay coherent and callers need not know storage details.

Today almost every setter in DevicePrefsRepo is a one-line launch that calls the matching method on devicePreferenceDataSource: setLastAnnouncementKeys, setLastAnnouncementViewed, setLastUrl, setMobileDevPrefs, setOnBoardingComplete, setProxyIds, setSeenUpdatesIds, setUiMode and setUpdatesViewedTime. A few, such as setIsFreshInstall and setNavPage, already go through action objects built with this@DevicePrefsRepo. So the repository has two styles side by side. The repository package also holds extension functions on DevicePrefsRepo, for example setSeenUpdatesIds, that carry real behaviour. Because the member functions bypass them, that behaviour never runs.

Seen-update ids show the cost most plainly. The KDoc on the member says it passes the whole set along, so callers must include earlier ids. The extension already merges a non-empty set into the stored ids and clears them on an empty set. I will route the member through it and change the doc to match. While there, I need to fix two things in that extension. It is typed on Set<Uuid> while the member takes Set<String>, so it becomes Set<String>, with existingUpdateIds declared as a Collection<String>. It also joins with "," while the seenUpdatesIds reader splits on joinToString's default ", ", so I will change the separator to ", ". Otherwise a stored "a,b" would read back as one id. Ids still must never contain the separator.

There is a naming problem. Each extension shares its name and receiver with a member, and inside the class the member wins, so an unqualified call would recurse into launch. Importing each extension under an alias, such as storeSeenUpdatesIds, storeProxyIds, storeUiMode, storeOnBoardingComplete and storeUpdatesViewedTime, keeps the public API unchanged and makes the delegation obvious. Renaming the members would touch every caller. For last URL, announcement keys, announcement viewed and MobileDev prefs, I will follow the existing action-object pattern instead: SetLastUrlAction, SetLastAnnouncementKeysAction, SetLastAnnouncementViewedAction and SetMobileDevPrefsAction, each invoked with this@DevicePrefsRepo.

Nullability needs care. The new write paths take non-null values. For lastAnnouncementKeys, lastAnnouncementViewed and updatesViewedTime, I will guard with let, so a null argument does nothing. That is a real semantic change. Before, null went through to the data source and probably cleared the key. Any caller that passes null to reset one of these needs a look. For setTokenPrefs I will pass token.orEmpty(), and setPushToken in the repository package does the same, so a missing token is stored as an empty string rather than null. Readers that test for null versus blank should probably be checked. setTokenPrefs stays a suspend function that writes inline, unlike the launched setters.

Some things change alongside. DevicePreferenceDataSource gets a setMobileDevPrefs that treats the MobileDev app as not installed, because nothing there reads its info. The repository path now goes through SetMobileDevPrefsAction instead. I should check which of the two callers actually reach, and whether the action reads the installed app. Other data-source setters the repository no longer calls may become dead. I will check for remaining users before deleting any.

Tests should pin down several behaviours. Calling setSeenUpdatesIds with {a}, then {b}, stores both ids, and they read back as two separate ids. An empty set clears the stored ids. A null announcement key, announcement time or updates-viewed time leaves the stored value alone. A null token is stored as an empty string. setProxyIds, setUiMode and setOnBoardingComplete still persist what they are given.